The mine-area jobs test does not pin down what a user actually sees. On the mine tab, the check for the commission figure can look up the view before the tab has built it, and it also takes a screenshot as a debugging leftover. The first tap after opening the tab can be mistaken for whatever activity the app started at launch. Saving a poster passes as long as the toast reads exactly "Saved to", whether or not a picture was written. I want the test to prove that the poster lands in the device's Pictures collection with real content, and that the toast says where it went.

Right now the mine-tab check reads tv_my_commission once, before it waits, and then polls that captured reference. If the fragment for tab 3 has not inflated yet, the reference is null and the condition can never become true, even once the view appears. I will look the view up inside the await lambda so every poll sees the current hierarchy. AppUi.show(main, "mine") dumps a screenshot and asserts nothing, so it goes. The user name, ID and integral assertions stay as they are.

Before tapping ll_my_address I rely on AppUi.nextStarted(main) to return the address screen. The main activity probably queues an activity at start for a permission request, so the first intent still pending would be that one and not MyArrdessActivity. I will drain shadowOf(main).getNextStartedActivity() until it returns null before settling and clicking, so the next intent I read is the one the tap produced. Skipping one known intent would be fragile if the start sequence ever queues none or two. In the address list I also want a settle() before clicking "添加新地址". The earlier click lands close to it, and the app probably throttles rapid taps, so without a pause the click can be swallowed and nextStarted comes back empty.

For the poster download, the exact "Saved to" comparison says nothing about a file. I will register a ByteArrayOutputStream on the shadow content resolver for MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus "/1", which is the row the first inserted image should get. Then I assert that the toast starts with "Saved to Pictures/" and that the stream received bytes. This assumes the save path goes through the media store and names its relative location in the toast. That needs a look in the poster/bill code and probably changes there too. The "/1" id holds only if nothing else in this test inserts an image first, so I should confirm no earlier step does.

Granting WRITE_EXTERNAL_STORAGE stays ahead of the download click. If the toast ever reads "Saved to" with nothing written, both new assertions should fail.